The story page view model has fallen out of step with the APIs around it and needs to follow them. Category lookup, search-term access, search-filter serialization, ad-format metadata and the player-visibility setter have all moved or been renamed. The view model still reaches for the old forms in its share, ad-action and action-button tracking and in its search-scope visibility handling. It should use the current forms. Analytics events must keep carrying the same search term, filters, ad format and category, and search-scope sharing must still mark the player visible and undo that on resume.

Today StoryPageViewModel builds three kinds of UserActivity events: SHARE_BUTTON_TAPPED, AD_ACTION_BUTTON_TAPPED and ACTION_BUTTON_TAPPED. Each one looks up the current category with StoryCategoryLookup.find(story, categoryList). Each reads the search term from searchInput?.term and builds the filter string with the top-level serializedFilters function. The ad path reads page.standardAdMetaData?.format and reports adFormat?.name. Outside tracking, sharing in a SearchScope calls Storyteller.setPlayerVisible(true), and onResume calls setPlayerVisible(false).

Those entry points no longer match the rest of the code. The clip package now exposes an ActionSerializer object whose serialize(params) returns "datePosted:<value>,contentType:<value>" built from the datePosted and contentType serialized values. So serializedFilters has to give way to ActionSerializer.serialize. The other renames follow the same pattern. Category lookup becomes a findCategory extension on Story. The search input exposes query rather than term. Storyteller's visibility becomes an assignable isPlayerVisible property. The ad metadata field is adFormat, and I report its value. I can't find the old serializedFilters body to compare against, so I can't yet say the filter string is byte-for-byte what it was. That needs a check.

I take each new form as it stands rather than adding shims that keep the old names alive. The call sites are few, and they all sit in tracking blocks that are nearly copies of each other. Keeping a StoryCategoryLookup wrapper or a serializedFilters alias would only let the two spellings drift apart. I keep the shape of each UserActivity construction, the cast to UserActivityTrackerImpl or AdAnalyticsTrackerImpl, and the resolveActionUrl call unchanged. That way the only behavioural question is whether each new accessor returns what the old one did.

The ad format is the part that worries me most. It goes from an enum-style name to a value. If those ever differed, for example an uppercase constant name against a lowercase wire value, the adFormat string in AD_ACTION_BUTTON_TAPPED would change for downstream analytics. I will confirm what adFormat.value holds for each format. Null handling stays as it is: a missing standardAdMetaData still yields a null adFormat. A null searchInput still yields null searchTerm, searchSort and searchFilter through the safe calls, and null params still yields null searchSort and searchFilter. searchSort keeps reading sortOrder?.serializedValue.

The import list changes with these calls. The serializedFilters import becomes ActionSerializer, and the StoryCategoryLookup import becomes the findCategory extension from com.torsano.feed. The DownloadService import stays. DownloadService is now a class that caches a page's media under cache/share. StoryViewModelFactoryProducer builds it from the application context and passes it in alongside BrowserLauncher, the loading manager and the logging service. So the constructor this file declares has to line up with that argument order. That is worth a look while I am here, and PageStateHolder's use of the page flow should line up as well. The visibility swap is symmetric: share sets true in search scope, onResume sets false in search scope, and outside search scope neither touches it.

A test should build each of the three events against a story with categories and a search input whose params have known datePosted, contentType and sortOrder. It should assert searchTerm equals the query, searchFilter equals the "datePosted:…,contentType:…" form, and currentCategory matches findCategory. For the ad event it should assert adFormat equals the format's value. It should also cover a null searchInput giving null search fields. Finally it should check that, in a SearchScope, sharing leaves Storyteller.isPlayerVisible true and onResume puts it back to false.